FailureLogger's handlers for kinds 7 and 8 read TestActivity.currentIndex and AuthMethodPickerActivity.i into locals that are never used. This couples a logging callback to two activities for no reason and makes readers wonder whether the values matter. Logging output should stay exactly as it is.

Today FailureLogger switches on kind and only logs each failure. Kind 7 first stores TestActivity.currentIndex in a local called index, then logs "Error getting user document" at warning level under MainActivity.debugTag. Kind 8 stores AuthMethodPickerActivity.i in pickerCode, then logs at error level under the "AuthMethodPickerActivity" tag. Nothing ever uses those locals. The only side effect they could have is touching the static fields, which might trigger class initialization the first time. I see nothing here that depends on that, but it is worth a quick check. With the reads gone, the imports of TestActivity and AuthMethodPickerActivity are unused and go too. MainActivity stays because debugTag still needs it.

I am cleaning up the same dead reads in related classes at the same time: FailureDispatcher, MultiComparator, ResultListener, and the bare getClass() calls. That keeps the code consistent. A test should check that kinds 7 and 8 still log the same message, tag and level, and that nothing is rethrown.